Toast calls in ReviewSubmitCallback, and in similar callbacks and observers across the app, pass a bare 0 as the duration. Readers have to remember that 0 means short, and some files carry comments to explain it. Each call should state its duration by name, with no change in behaviour.

ReviewSubmitCallback shows two toasts. In onError it shows the throwable's message, and on success it shows R.string.review_sent after dismissing the dialog. Both pass 0 as the duration. Other files say in their comments that 0 is Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps every toast as short as it is now. I'll use Toast.LENGTH_SHORT and not define a local constant. The framework name is what readers expect, and it makes comments like "0 is Toast.LENGTH_SHORT" unnecessary.

The same literal appears in the sibling classes, including the rating callback, the anime review observer, the ad error listeners, the queue and cast menu listeners, and the genre and watchlist observers. I'll update all of them together so the code base reads consistently. Those explanatory comments can stay or go later. The rest of each handler stays as it is, including the viewModel.addReview and observeViewModel calls. No behaviour changes, so a check that each toast's duration is still LENGTH_SHORT is all a test needs to cover.